The edit-profile screen's view methods are named after the wrong fields. getNickname returns the sex label, getGender returns the background image URL, getPhone returns the weight, getEmail returns the nickname, and the save-success handler is called onEditCancel. The view interface is being redone so that each method is named for the value it carries, and this screen has to follow it. Until it does, anyone wiring the presenter has to memorize the mismatches, and a swapped field ends up in the profile save. No user-visible behaviour should change.

Right now EditUserInfoActivity implements UserInfoEditView, and almost none of its method names match their bodies. getNickname reads tv_sex_show and turns the prompt "请选择性别" into "男". getGender returns bgImageUrl. getBirthday returns the job text. getSignature returns the height, with "0cm" as the default. getIntroduce reads the introduce tag. getArea returns the avatar URL. getEmail returns the nickname tag. getEmailAddress returns the real email. getWeight returns the stored real name. getPhone returns the weight, with "0kg" as the default. On the callback side, onUploadHeaderResult handles an uploaded image, onProgress is an empty stub, and onEditCancel is the handler that moves a login-flow user forward after a save. The presenter is attached through getView1.

The cause is a contract whose names drifted from its meaning. The interface is being rewritten around what each value actually is: getHeaderImg, getBackgroundImg, getSex, getProfession, getBodyHeight, getBodyWeight, getCredential, getRealname, getWeChatNo, isMobileVisible, isWeChatVisible, and the callbacks onImageUploaded, onUploadSuccess and onUploadFailed. The activity has to implement exactly those names. The presenter also needs attachView in place of getView1.

I am renaming the methods and leaving every body alone. The code offers another path: keep the old names and move the bodies around so that getNickname really returns the nickname. That would still leave names like getArea and getSignature that mean nothing on this screen. It would also make the change much harder to review, because every moved body is a chance to swap two fields again. A rename keeps each body attached to the widget it already reads, so the values sent to the server stay the same and only the labels become honest. I am also updating the comments that mention old names. The nickname tag comment now points at onUploadSuccess and getNickname, the credential comment at setCredential, and the headerTarget comment at onImageUploaded. In onUploadSuccess the wording changes from "cancelling" to "a save" so it describes what the method now stands for.

There are edge cases I must not disturb. getCredential and getNickname read view tags and cast them to String, so the tags must still be written by setCredential and setNickname, and by request 19 for the credential. The prompt defaults have to stay exactly as they are: "男", "0cm", "0kg", and "" for email, WeChat, real name, nickname and introduce. isMobileVisible and isWeChatVisible stay boxed Booleans backed by isMobileBound and isWechatBound. onImageUploaded keeps its branching: headerTarget equal to 0 updates the avatar and calls onZoomChanged(0), and any other value updates the background and calls onZoomChanged(2).

Other code has to move with this. EditUserInfoPresenter calls these view methods and needs checking call by call against the new names, and it needs an attachView method. The new interface also declares getHeight, documented as returning the birthday text, plus getHeaderTarget, setBirthday, setEmail and openJoinTeam. I still need to confirm the activity's implementations of those line up. The member-dynamics contract and MemberInfoPresenter are being cleaned up in the same spirit, for example getUserId becoming getMemberId and hideRefresh becoming stopRefresh, so any other implementers of those views probably need a look too.

A test should pin each getter to its widget and its prompt default. For example, the sex label showing the prompt should make getSex return "男", and the weight label showing the prompt should make getBodyWeight return "0kg". It should cover onImageUploaded for headerTarget 0 and 1, checking which URL is stored and which zoom index is passed. It should also check that onUploadSuccess with enterType "login" still follows the team or JoinTeamActivity branch.